Tapping search on the search screen with an empty or whitespace-only keyword needs a defined, guarded behaviour. The user should be prompted for a keyword, the search history should stay on screen, and no result list should appear. Without a test, a regression here could send blank queries or leave the user on an empty screen with no explanation.

The existing tests for Activity_Search only cover the happy path. They start the fake Backend, run a search, and check that onLoadMore grows the adapter to 3 entries. No test covers what happens when the text in et_search is blank and tv_search is clicked. I still need to check whether the click handler trims the keyword before testing it for emptiness. A plain isEmpty check would let "  " through as a real query, so I'll use two spaces in the test instead of an empty string, which pins down the trimming too. If the handler doesn't trim, I'll fix it there.

The test deliberately doesn't start the Backend. A blank keyword should never reach the network, and the assertions run synchronously right after performClick, with no Wait.until. It checks three things. The latest toast must match the existing string resource scan_edxit; the name is unclear, but I'll reuse it rather than add a new message. rl_search_history must still be VISIBLE, and ll_search_commodity must be GONE. Checking both views catches a handler that hides the history before it validates the input. The commodity details test gets the same ShadowToast-based treatment for its error prompt.